When "find my car" hands off to an external map app, the car's location is not reliably marked. The geo link passes only a text query, "我的汽车", which map apps may treat as a search term. The external map should open with a pin at the car's exact coordinates, labelled as the user's car.

Right now the activity centres the Baidu map on `carMarker`, then builds a geo URI from `carLatLng`'s latitude and longitude with `?q=我的汽车`. Map apps read the `q` parameter as a search query. A plain label with no coordinates in it probably gets searched as a place name, so the app either finds nothing or drops a pin somewhere else. The lat,lng before the `?` only sets where the view starts, not where a marker goes. The usual geo URI form for a labelled point is `q=lat,lng(label)`. I'll keep the leading coordinates and set `q` to the same coordinates with "我的汽车" in parentheses. That keeps the label without relying on search.

The Chinese label and the parentheses go into `Uri.parse` unencoded. It would be worth checking whether common map apps accept that, or whether the label needs `Uri.encode`. The surrounding try/catch already handles the case where no app can take the intent. A test should check the exact URI string built for a known `carLatLng`, with the coordinates appearing both before the `?` and inside `q`.